Every Robolectric test class for the "mine" pages repeats the same setup: a method that starts the fake backend and resets the quick-click guard before each test, plus a long list of single-name static imports from the two test-support helpers and JUnit asserts. Using one more helper means editing that list, and a new test class that forgets the setup fails in confusing ways. The test classes should hold only their tests, with the shared preparation happening the same way for all of them.

Right now ShoppingDetailActivityTest, like EditUserActivityTest, QuestionnaireActivityTest, ShareImgActivityTest, CouponListActivityTest and DailyTaskActivityTest, has its own @Before setUp that calls Backend.start() and UserTestSupport.resetQuickClick(). Each file also imports binding and waitFor from UserTestSupport, a hand-picked set such as click, clickText, find, follow, lastToast, post, shown and waitText from MineTestSupport, and the assertEquals or assertTrue it needs. The lists differ a little per file only because each test uses a slightly different set of helpers.

I want that per-test preparation to live in one shared place so every class gets it without writing it, and I'll replace the long import lists with wildcard static imports of UserTestSupport, MineTestSupport and org.junit.Assert. Once setUp goes, the Backend import and org.junit.Before have no use in this class. I'm also dropping the org.junit.runner.RunWith import while @RunWith(RobolectricTestRunner.class) stays on the class, but static wildcards bring in only static members, so they cannot supply the org.junit.runner.RunWith annotation type. Where the backend start and click reset end up also needs checking, so they still run before each test in every class, including the files not changed here.

Wildcards carry a risk of name clashes between the two support classes or with Assert; the build will show any ambiguity. The real check is that the existing tests, such as opening the 30-point book through openBook, behave exactly as before with no local setup.